When writing or reading the installation ID file fails with an I/O error, the file handle stays open, and a failed write can leave a partial or empty ID file on disk. That file is then read back as the device ID on later calls. Failures should release the handle, and a write failure should leave no bad file behind.

Right now writeInstallationFile writes the random UUID to the output stream `out` and closes it afterwards. If `out.write` throws, `close` is never reached and the stream leaks. The installation file may also already exist, probably empty or truncated. A later lookup would then likely treat it as a valid ID. readIdFile has the same leak: if `f.length()` or `readFully` throws, the RandomAccessFile is never closed.

For the write, I catch IOException around the write, close the stream, delete the installation file, and rethrow so callers still see the failure. The next attempt can then regenerate the ID from scratch. I don't use a plain finally there, because I only want the delete on failure. For the read, a try/finally is enough: close on every path and return the string from inside the try.

A test should make the write fail and check that the file no longer exists and the exception still reaches the caller. It should also check that a read failure still closes the file.